When the user switches videos, or the subtitle loader is released, while subtitles for the previous video are still being fetched and parsed, the background load can finish late and overwrite the state with the old video's subtitles. The new video then shows the wrong subtitles, or a released loader ends up holding data again. A load that completes after its video is no longer the current one should be discarded, and should never replace the state for a newer video or for a cleared loader.

Right now setCurrentVideo replaces currentVideo and resets subtitleTrack and subtitleMap to null, but nothing guards the publishing step. After the background loader builds tmpMap from the srt entries, it picks the first key as the default subtitleTrack and assigns subtitleMap = tmpMap without checking whether `video` is still the current one. Any switch during that window is overwritten. Because currentVideo is read from another thread and is not volatile, that thread may not even see the new value.

My plan is to make currentVideo volatile and make setCurrentVideo synchronized on the loader. The final publish step then runs inside synchronized (PolyvSubtitleLoader.this), where it first checks again that currentVideo is non-null and has the same vid as the loaded video, and returns without writing anything otherwise. The check has to happen under the same lock as the reset. A check before the loop, or without the lock, would still let a switch slip in between the check and the assignments. Comparing by vid, not by reference, keeps a reload of the same video valid. Setting currentVideo to null, which probably happens on release, also counts as stale. An empty tmpMap is still published for the current video, so "loaded, nothing usable" stays different from "not loaded". I need to check whether other writers of subtitleTrack or subtitleMap, or the release path, should also take this lock. A test should start a load, switch to another vid (or null) before the publish step, and assert that subtitleMap and subtitleTrack stay null.